IntegrateAccountDialog uses misleading parameter names. Its constructor calls its Activity argument `mContext`, as if it were a member field. The dismiss listener's callback takes `arg0`/`arg1`. These names hide what the values are. This is part of a readability cleanup across the account-authenticator code, and it should not change behaviour.

The constructor takes an Activity named `mContext` and passes it to the Dialog superclass with the translucent no-title theme and to `setOwnerActivity`. The `m` prefix suggests a member field, which it isn't, and the name doesn't say it's an Activity. I'll rename it `activity`. The anonymous DialogInterface.OnClickListener in the alert takes `arg0, int arg1`, and I'll rename those to `dialog` and `which` to match the interface's own signature. The callback body keeps doing just `dismiss()` on the dialog.

These are purely local renames, so no callers change. Parameter names aren't part of the Java call signature. The assert on `integrateAccountUri` and the `requestUri` assignment stay as they are. The sibling files get the same kind of naming and magic-number tidy-up, so this keeps the style consistent. No new test is needed beyond confirming that the dialog still builds and that the button still dismisses it.